The binding implementation for the moments comments fragment does not build against the real AndroidX data binding and lifecycle libraries. It imports DataBindingComponent, FontCacheEntry and LifecycleHolder from a package whose name is unclear, and its onFieldChange override takes its arguments in the wrong order. The included chat input layout is also never attached to its parent binding. I want this class to compile against androidx.databinding and androidx.lifecycle like the other moments binding classes, so the comments screen inflates and binds its chat input correctly.

At present the class extends MomentsCommentsFragmentBinding but resolves its framework types from a package whose name is unclear. FontCacheEntry is used as the included-layouts table with size 8 and the "chat_input" include in slot 3. LifecycleHolder is the parameter type of setLifecycleOwner, which forwards the owner to chatInput. onFieldChange is declared as (int localFieldId, int fieldId, Object object). The ViewDataBinding it ultimately builds on probably declares (int, Object, int), so as written this is a different method rather than an override, and the @Override would fail to compile. The constructor only calls super, so chatInput is never registered as a contained binding of this one.

The fix should keep the existing structure and only correct the types and the signature. I will import DataBindingComponent and ViewDataBinding from androidx.databinding and LifecycleOwner from androidx.lifecycle. FontCacheEntry becomes ViewDataBinding.IncludedLayouts with the same size of 8 and the same setIncludes call, so the slot comment stays accurate. The onFieldChange parameters become (localFieldId, Object object, fieldId). The switch body already casts object to ChatInputBinding and passes fieldId on to onChangeChatInput, so it does not need to change. In the constructor I will call setContainedBinding(chatInput) so the include is linked to this binding and its changes reach it. I prefer this to wrapping the odd types, because the timeline fragment binding and the epoxy item bindings are moving to the same AndroidX types, and the classes should stay consistent.

A test should inflate the comments fragment layout and check that chatInput is non-null and contained, and that setting a lifecycle owner on the parent also sets it on chatInput. It should also check that a field change in chatInput reaches onFieldChange with local field 0 and marks the parent for rebinding.